The camera screen tests cannot yet cover the shutter or the flash controls. A test needs to wait for the camera to hand off to the next screen and inspect what it launched. It also needs to check that none of a control's alternate layouts is visible, without failing when none is. This would pin down shutter, failure and camera-switch behaviour.

PluginHost already has shown, which returns whichever of several alternate view ids is visible and throws an AssertionError ("none of the views is shown") otherwise. It also has waitFor, which runs the main looper until a BooleanSupplier holds, for at most ten seconds. That suits clicking buttons, but a test on the flash controls needs to assert that both the normal and the short layout are hidden. Wrapping shown in a try/catch for that would be awkward. So I'm adding anyShown, which loops over the same ids with findViewById(id).isShown() and returns a boolean. It assumes every id exists in the layout, just as shown does.

The shutter saves its photo asynchronously, so the launch of the adjust screen appears only after the looper runs. I'm adding nextScreen, which polls shadowOf(activity).getNextStartedActivityForResult() inside waitFor. It keeps the first non-null result in a one-element array, because the anonymous supplier cannot assign to a local variable of the enclosing method. The test can then read the intent's extras and decode the saved photo. The failure test should keep calling getNextStartedActivityForResult directly and assert that it is null. Polling through nextScreen there would only wait out the timeout.